On a multi-page inspection form, going to the next page and then back to the first with the Previous button leaves the form out of step: a comment then added to a selected option on the first page does not behave as it does when the form was never left. A comment must be saved and shown on the first page however the inspector got back there.

The pager skips the first emission of its current page so that opening on page 0 fires no validation or page change. Today the skip test is `tabIndex != 0 || page != 0`. That test also matches a later return to page 0 when the Previous button has already set tabIndex to 0 before the pager emits. In that case onPageChanged and onValidateForm probably never fire for the return, and what follows on page 0, such as adding a comment, acts on stale page state. The fix belongs in FormWithPager: skip only the very first emission, tracked by a local flag, and not by the value of tabIndex. I expect this test to fail until that fix lands.

The comment test in FormOptionJobTest has to reproduce this path. It should go to "Street cleanliness", press Previous form page, wait for "Container state", and only then comment. After Add it should wait for "Damaged", which is probably something that only appears once the dialog closes back onto the first page. It then checks that the comment is stored on the selected option and shows again when reopened. While in this file, I also tidy finishControl. I fold the click, the location fix and the wait for "Neighbourhood inspection" into one play call. This drops the fixed one-second settle and leaves the waits to do the syncing. The test should pin down that page 0 is reached by the button and not by opening the form, since that is the case the old check mishandled.